The callback that rounds an ImageView's loaded bitmap calls helpers with opaque names like e_2.a, c() and d(). No reader can tell that it builds a rounded drawable, turns on anti-aliasing and sets a corner radius. It should call the standard rounded-bitmap API by its real names, so the code reads plainly and keeps working with the real library.

Today onSuccess casts the view's drawable to BitmapDrawable, which throws ClassCastException for any other drawable. It takes the bitmap and passes it with view.resources to androidx.core.graphics.drawable.e_2.a. It then calls c() on the result, then d() with half the shorter side, so a 200x120 bitmap gives 60f. Finally it sets the result on the view. The names hide intent, and they probably don't resolve against the real androidx artifact at all. I'm mapping them to RoundedBitmapDrawableFactory.create, setAntiAlias(true) and setCornerRadius. That matches the comment about a radius of half the shorter side and the sequence the call order suggests. Nearby adapters are moving from the odd e_2.f helper to LayoutInflater in the same way.

The cast and the radius math stay exactly as they are, so behaviour shouldn't change. The one thing to confirm is that c() really was anti-aliasing and d() really was the corner radius. A test should check two things. First, a 200x120 bitmap yields a drawable with corner radius 60f and anti-aliasing on. Second, a non-bitmap drawable still throws ClassCastException.